Relative dates in voice queries come out wrong near the end of a month or year. Saying "明天" or "后天" on the last days of a month, or naming a weekday ("星期五", "下星期五") that falls in the following month, gives an impossible date such as the 32nd, or a date in the right day range but the wrong month. Recognized relative dates should always land on a real calendar date, moving into the next month or year when needed, so that searches built from these conditions find the intended day.

At present every relative-date path in the recognizer writes the year and month straight from `time` and then sets the day to `time.monthDay` plus some offset. "明天" adds 1 and "后天" adds 2. The weekday branches compute `day` as `time.monthDay + xq - time.weekDay` for the current week, or add `7 * sConditions.getNext()` for "下星期…". The comments say plainly that none of this wraps at month end. So on the 30th of a 30-day month, "后天" yields day 32 in the current month, and on 31 December "明天" yields 32 December of the current year. The weekday formula can also go below 1 early in a month, because `time.monthDay + xq - time.weekDay` is below 1 whenever the named weekday comes before today in the week and `time.monthDay` is no larger than `time.weekDay - xq`.

The fix is to stop putting year, month and day together by hand and let the calendar do the carrying. I'll add one small helper that copies `time` into a new `Time` object, adds a number of days to its `monthDay`, calls `normalize(true)`, and writes the resulting year, month+1 and monthDay into `sConditions`. That keeps a single source of truth for the rollover rules: month lengths, leap years, and year boundaries. It also handles negative offsets the same way, as a move back into the previous month. The weekday branches already compute an absolute `day`, so I pass `day - time.monthDay` as the offset rather than rewriting their formulas. "明天" and "后天" become offsets of 1 and 2. The "今天" branch has no offset, so it can stay as it is. I copy `time` instead of changing it because other code in the class reads `time` as "now", and changing it would upset later calculations.

After setting the date, both weekday branches still call `checkDate(sConditions.getType())`. Its behavior with a date in a different month or year is worth a look, since until now it only ever saw the current month. I should also check whether other parts of the file, for example the "下" handling or weekend logic, build day numbers the same way and need the same treatment.

Tests should fix `time` to known dates and check the full year/month/day triple. "明天" on the 31st of a 31-day month should give the 1st of the next month. "后天" on 30 December should give 1 January of the next year. "明天" on 28 February should land on the 29th in a leap year and on 1 March otherwise. A "下星期五" query late in a month should carry into the next month. A same-week weekday earlier than today, early in a month, should land in the previous month.